The Pangle content helper no longer builds against the current component layer. The component manager's SDK and config accessors, the activity lifecycle tracker class, the `GZKsContentPage` page and listener types, and the debug flag's accessor have all been reshaped, and callers such as the third-party SDK service already pass and expect the new types. The helper should compile again and pass the right types through to the drama loader. SDK readiness checks, initialisation, the remote config gate and one-time lifecycle registration must behave as they do today.

Today the helper is the bridge between the app and the drama loader. `createKsContentPage` and the two drama page builders hand the caller's listeners straight to `dramaKsLoader` and return whatever holder type the loader gives back. The init path reads readiness through `getSdkProvider()` and a config switch through `getConfigProvider()`. It reads `DebugConfig.isDebug` as a property, and on the first successful init it registers an `ActivityLifecycleTracker`. All of these names now point at contracts that have moved. `ThirdGGSdkService` already passes a `GZKsContentPage.TubeChannelListener` into `createKsContentPage` and expects a `GZKsContentPage.Page` back, so the helper's signatures are now out of step with its callers.

The cause is a rename across the shared component layer, not a behaviour change in this class. The aim is to line the helper up with the new names and keep each call site's meaning the same. The mapping I'm following is what the callers already use. `PageCallback` becomes `TubeChannelListener`. `PageHolder` becomes `Page`. The `config` and `style` parameters of the content and drama page builders become `PageListener` and `VideoListener`, while `InteractListener` keeps its name. `getSdkProvider()` becomes `getSdkService()`, and `getConfigProvider()` becomes `getConfigService()`. Config access elsewhere is also moving onto `getConfigService()`, as in `AppSettings.isRemoteEnabled` and `ChannelChecker`, so this matches that direction. The lifecycle tracker to register is `ActivityLifecycleTracker3`, and the debug flag is read with `isDebug()`.

I could add adapters or keep the old accessor names as deprecated aliases on `ComponentManager`. That would leave two names for the same thing while other modules are already moving off the old ones. Renaming directly in the helper is the smaller and clearer step. I keep the parameter names `config` and `style` even though the types are now listeners. Renaming them would widen the change for little gain, and the loader is called positionally either way.

The edge cases are in control flow that must not move. When `sdkStarted` is already true, the success callback still runs at once. Otherwise the readiness check on the SDK service decides between `initSdk` and falling back to `initPangleContent`, and that fallback uses the SDK service's `init` with a continuation into `initSdk`. The `firstRun` guard must still make lifecycle registration happen only once. The config gate still sits inside `isEligibleForPrompt`.

Beyond this file, the drama loader's `openTubePage`, `openContentPage` and `openChannelPage` need to accept the new listener types and return `Page`, and that still needs a check. `ThirdGGSdkService` calls `buildKsDramaPage` on the helper, but the builder here is named `createKsDramaPage`, so I need to confirm whether a matching method exists or must be reconciled. Testing mostly comes down to the module compiling against the new interfaces. Beyond that, a test should confirm that an already-started SDK invokes the success callback immediately, that a not-ready SDK service routes through `initPangleContent`, and that the lifecycle tracker is registered exactly once across repeated inits.